The BLE connection handling in BleService leaks GATT clients and leaves stale state behind. After disconnect() the service still holds a reference to a closed client. Reconnecting to a device replaces the client without releasing the old one. A late disconnect callback from an old connection can wipe out the reference to a newer, live one. Enabling notifications also writes to every descriptor of a characteristic, not only the one that turns notifications on, and the extra writes can fail while the first one is still pending. Connect, disconnect and reconnect should each leave exactly one live client, and enabling notifications should reliably work.

Right now disconnect() calls close() on mBluetoothGatt but keeps the reference. Later code that checks for null then treats a dead client as usable. The connect path assigns the result of connectGatt straight over mBluetoothGatt, so a client that is already open is never closed. Android caps the number of GATT clients, so these leaks probably pile up until new connections fail. In the STATE_DISCONNECTED branch of the callback, the code closes and nulls whatever mBluetoothGatt points to at that moment. If an old connection's disconnect arrives after a new connectGatt, this closes and drops the new client.

For disconnect() I close and then null the field. Before connectGatt I close any existing client, so only one client exists at a time. In the callback I close the gatt object passed in, because that is the client that actually disconnected. I null mBluetoothGatt only when it is that same object. I considered keying this on isReseting or on connection state, but comparing references is exact and needs no extra bookkeeping. One edge case: disconnect() now nulls the field before the callback fires. The callback then finds the field already null and still closes its own gatt. Calling close() twice on the same client should be harmless, but that needs checking. The mConnectState and listener logic in that branch stays as it is.

For notifications, writing ENABLE_NOTIFICATION_VALUE to every descriptor is wrong. Only the Client Characteristic Configuration descriptor, UUID 00002902-0000-1000-8000-00805f9b34fb, enables notifications. The other writes just collide with the one pending operation. I filter the loop to that UUID rather than using getDescriptor, which keeps the existing null and size checks. UUID must be imported. The javadoc comments need updating to match. Tests should cover four things: disconnect() leaves mBluetoothGatt null; a reconnect closes the previous client; a stale disconnect callback does not clear the current client; and only the 0x2902 descriptor receives a write.